When the dashboard starts with the plans already loaded, such as a second launch or a later widget tap, the toolbar plan spinner stays empty and the tapped widget's line is not shown. Later starts should list the plans and open the requested line, just as the first start does.

On a start where the plans are already loaded, onResume tries to fill the toolbar spinner. The options menu, and probably the spinner inside it, only arrives in onCreateOptionsMenu, after that first onResume, so the fill is skipped. Nothing fills it again, and a pendingMdn from a widget intent never gets its plan selected. I will have onCreateOptionsMenu call updateToolbarSelector() once the search view is set up. If a line is still pending, it will also call refreshUsagePager(), so the pending line is tried again once the spinner exists.

Filling the spinner can report a selection of the plan the pager already shows. Today that always calls usage.setAccountInfo, which rebuilds the pager and drops the page the user or the pending line chose. I will add showsAccount to UsagePagerFragment as an identity check on the current account info, and rebuild only for a different plan. The pendingMdn selection after it still runs either way. Tests should cover a second launcher start listing the same number of plans with "Post Pay" selected, repeated widget taps for the Advance Pay and Post Pay lines, and a running dashboard that is stopped, given the intent, and restarted.